The kiosk screen misbehaves in two places. Removing the demo card when no demo card is present deletes whatever item sits at the first position. While loading appendix cards, an entry that is not a valid card leaves the titles list out of step with the card slots, so later titles attach to the wrong cards. Both should leave unrelated content untouched and keep each card with its own title.

In removeDemoFromAdapter, demoPosition starts at 0 and only changes if a DEMO_CARD_TYPE entry is found, so when none exists mPositionTypeList.remove(0) drops the first real item. I'll start from -1 as a "not found" value and remove only when a match was found. I still call notifyDataSetChanged and set the "has_demo_catalog_been_downloaded" preference as before. Whether that preference should be set when there was no demo card may need a look, but I'm not changing it.

In the appendix loop, each index gets a null slot in mAppendixCardsAndProvisionalsLists before any request starts, because results are written back by index. mAppendixCardsTitles only gets an entry once optJSONObject returns a card, so a skipped entry moves every later title down one index, and the add(i, ...) calls stop lining up with i. I'll reserve an empty-string title for every index up front and then set it once a card is found, so the two lists match index for index. Code that reads mAppendixCardsTitles should probably treat "" as "no card". Tests should check that removing the demo card with none present leaves the list unchanged, and that a non-object entry in mAppendixCards leaves later titles at their own indices.